The attribute filtering view writes and reads the filtering mode as bare numbers 0, 1 and 2, both when saving the radio button choice to the model and when restoring it. These numbers must stay in step with the mode values the forbidden-entry property bean itself uses. If they drift, the dialog saves or shows the wrong mode. The view should be tied directly to the bean's own mode values.

When saving, the view checks which radio button is selected. It calls model.setMode with 0 for exclude-entire-entry, 1 for exclude-attributes and 2 for include-attributes. When loading, it selects each button by comparing mode against those same literals. Besides the button names, the only link between the literals and their meaning is the trailing comments on the save branch. Nothing in this file ties them to ForbiddenEntryPropertyBean. I plan to use the bean's named mode constants, EXCLUDE_ENTIRE_ENTRY, EXCLUDE_ATTRIBUTES and PERMIT_ATTRIBUTES, in both the save branch and the load comparisons. That way the mapping has a single source. This is better than adding local constants in the view, which would just duplicate the numbers somewhere else.

I still need to confirm that those bean constants exist, are accessible here, and hold 0, 1 and 2 in that order. If they hold other values, this is a real behaviour change rather than a rename, and any stored configuration needs a look. Whatever a mode outside the three values does on load, the new code should do the same, as long as the values match. The explicit setButtonEnablement call after the list refill does not change. A test should round-trip each radio choice through the model and back. It should check that the same button ends up selected and that the stored mode equals the matching bean constant.